The listener callbacks in MediaPlayerInterface name their int parameters arg1 and arg2. That says nothing about what the values mean. Implementers and callers have to guess which value is the error or info code and which is the extra detail, or whether the seek value is a position. The parameters should carry descriptive names.

Today OnInfoListener.onInfo and OnErrorListener.onError each take a MediaPlayerInterface plus two ints called arg1 and arg2. OnSeekListener.onSeek takes one int called arg1. The ints appear to follow Android's MediaPlayer convention, a code plus an extra detail, so I'll rename them what and extra. For onSeek the value is the seek target, so I'll call it position. Only the names change. The signatures, types and order stay the same, so binary and source compatibility hold, and no caller breaks.

Java doesn't require an implementation to use the interface's parameter names. Even so, implementers should match, or the confusion just moves elsewhere. InteractiveQueuePlayer implements onError and forwards the values to its own onErrorListener, so I'll rename its parameters and the forwarded arguments as well. Other implementers of these listeners probably still use arg1 and arg2 and need a look. There's nothing behavioural to test. Compiling is enough.